On the About screen, the version row keeps showing the "new version" badge after the app has been updated. The update check runs and stores the correct answer, but the badge never goes away. The row should show the stored result until the server replies, and then show or hide the badge according to that reply. Users should not be told to update when they are already on the latest version.

Right now AboutActivity creates a BadgeView inline and hands it to AboutAdapter. When httpRequestUpdate succeeds, it writes the comparison of volley.getVersionCode() against versionName into SharedPrefUtils.setAppHasNewVersion and calls updateList. The adapter only ever puts the badge on the version row; it never takes it off. So a flag left true by an earlier check keeps the badge visible even after a later check stores false. I could teach the adapter to remove the badge when the flag is false. But the activity already holds the live answer at the moment it arrives, so the simpler fix is to keep the BadgeView in a field and set its visibility directly: VISIBLE when a newer version exists, GONE otherwise. A null version code counts as no new version. When the check fails, I leave the badge alone, so the row keeps whatever the last stored check said. That matches the intended behaviour of showing the stored flag until the server answers.

A test should set the stored flag to true and have the server report version "1.0". It should hold the server so the About screen first draws from the stored flag, then assert the version row's badge is present. After releasing the server, it should wait until the badge is gone. The test helper that finds a badge should only count visible ones.